The app always talks to its hardcoded production server, so it can't be run against the local stub server for development or testing. There should be a way to point it at another server at launch, while unconfigured runs keep using the app's normal server unchanged.

Today provideRetrofitBuilder fixes the Retrofit base URL to the production address, and every AppApi path resolves against it. The refresh-token request in OAuthInterceptor builds its own absolute URL to a different production host. Both are fixed at build time, so nothing can redirect traffic to the stub server. I read a JVM system property, galnenor.server, and fall back to the current address when it is unset. Production behaviour stays as it is, and I don't have to plumb a new setting through the DI graph or a build flavour.

Retrofit requires a trailing slash, so the property value has to end in one. The interceptor appends "restapi/v2/..." directly, so it needs the slash too. The refresh URL must follow the same property, or token refresh would still reach production. A test should check the fallback when the property is unset and confirm both URLs take the override when it is set.